The radio activity has two crash and leak problems. Leaving the screen while the track-info indicator is blinking keeps it running after the activity is gone. Loading track info for an asset item can also crash when no playlist is loaded. Both should be handled cleanly.

In onDestroy the activity clears gettingTrackInfoItem and audioService, but it never stops blinkController. Whatever drives the blinking probably keeps posting callbacks that refer to the destroyed activity's views, which leaks the activity and may touch dead UI. I'll call blinkController.stop() next to the other teardown, before audioService is nulled. It's worth checking that stop() is harmless when nothing is blinking.

In the asset track-info task the code reads playlist.folder without any check. If the item is played without a loaded playlist, that read throws a NullPointerException. I'll treat a missing playlist the same as an empty folder: folder becomes null, and the existing check then uses the bare uri as the path. This keeps the current path rules and avoids a separate branch. Tests should cover destroying the activity while blinking and loading asset info with playlist null, where the expected path is just the uri.